Two behaviours of the tile runtime have no test coverage. In a grouped list, section header and "end" rows sit between the data rows, so a tapped position is not the same as the index of the business object behind it. A tap must still select the object that was tapped. Separately, a UIElement whose platform attribute is written before its type attribute must still parse, and only the Android variant should be shown. Both need regression tests so they cannot silently break.

The existing grouped-list test in ElementsTest fixes the row layout produced from elements.xml. It runs Beverages, Chai, Chang, end, Condiments, Aniseed Syrup, end, Meat, Mishi Kobe Niku, end. So position 5 is "Aniseed Syrup", while in the underlying "products" list it is only the third product. Any click handling that uses the adapter position directly as a BO index would select the wrong product. The second risk is in parsing: a parser that expects type before platform, or that keys on the first attribute, could mishandle an element written the other way round. Both are probably handled today, but that still needs a look, and nothing currently pins either down.

For the list, I drive the real click path rather than calling into the adapter internals. I wait with TileRig.await until the MAFListView adapter has rows, because the data loads asynchronously. Then I call performItemClick with the view from getView(5, ...) at position 5. Afterwards I read "products" from the MAFDefaultTile's localTileContext as a MAFGenericBOList, which needs a new import. I assert that getSelectedBO() has Name "Aniseed Syrup". Choosing the first item of the second section makes the header and footer offset matter, since an off-by-section error lands on a different product.

For the platform case I install an inline tile instead of extending elements.xml, so the test stays self-contained. It holds a vertical LinearContainer with an iOS Label "ios" and an Android Label "droid", both written with platform before type. TileRig.texts on the content view must equal exactly ["droid"]. That proves the Android element was parsed and that the iOS one was filtered out, not merely hidden behind another view.